GeneratedJsonModelTypeAdapter is still declared against the old FieldNameReader and FieldNameWriter types, while the other generated Gson adapters have moved to the shared reader, writer and adapter interface types in package o. It should match them, so all adapters build and are constructed the same way.

Right now this adapter keeps its Gson plus a FieldNameReader and FieldNameWriter in fields and takes them in its constructor. It implements GeneratedTypeAdapter without importing it, which only resolves if that type sits in package app. The sibling adapters (ModelTypeAdapter, NestedValueHolderTypeAdapter, SetReadBytesTotalAdapter) now take an onTextChanged reader and a NameWriter writer, and ModelTypeAdapter and NestedValueHolderTypeAdapter import them and GeneratedTypeAdapter from package o. Whatever builds these adapters probably passes the same pair to every one, so this adapter's constructor signature has to match too. The reader type's name, onTextChanged, is odd and its meaning is unclear, but I am keeping it for consistency rather than adding a wrapper type here.

Per the class comment, both directions are left to the model, and this adapter does no beginObject or endObject. So this adapter probably never calls the renamed reader or writer methods (getDrawableState, writeName) itself, and AdapterResolver should not need importing. I still need to check the read and write bodies for any leftover calls like readFieldId or writeFieldName. A test should construct the adapter with the shared types and round-trip a model. It should also confirm that the output is not wrapped in an extra JSON object.